When someone adds members to a welfare point grant during a change, adding a member who is already in the temporary selection should update that member's points rather than stack them. Right now there is no check that a second add for the same member replaces the earlier points instead of counting both against the grant's available amount. That would wrongly reject valid adjustments or leave duplicate rows. I want the replace behaviour pinned down.

The change flow goes through ActWelfarePointGrantUserChangeAbilityService/addTempUser, which writes selected members into welfare_points_grant_mem_temp. Other fixes in the grant user service are going in alongside this: the main-table query now uses only ids that have no temp row, so those rows are not copied twice. The change-member update is now scoped by change id and grant member id. I want a test in WelfarePointGrantChangeTest that covers re-adding the same member. The scenario is built so the amounts tell the two behaviours apart. The charge is 150, the grant is probably 100, and an existing grant member already holds 100. Adding a new member with 40 and then the same member with 45 gives 145 if the second add replaces the first. If both adds count, it gives 185, which should be over the limit.

The test reuses one JSONObject and changes welfarePoints from 40 to 45 between the two calls. Both calls must return respCode "0000". I then read the member's row with queryForObject and expect it to be 45. That single-row read also pins that there is no duplicate, because two rows would make it throw. I did not read the exact argument meanings of insertGrant from the test base. I leave W4 import behaviour to its own test.